When a member taps "collect" on coupon 404 after already collecting it on another phone, the coupon list shows the backend's refusal, "already collected". Nothing checks what happens after the member dismisses that dialog. The list should reload when OK is pressed, so the row for 404 offers "use" instead of a stale "collect". The member needs to see that they already hold the coupon.

The test collectingACouponAlreadyCollectedShowsTheBackendsRefusal in CouponListFragmentTest stops once the refusal dialog's message reads "already collected". That leaves the important follow-up unpinned: whether the list catches up with the fact that the member now holds 404. If the list does not refresh, the row keeps offering "collect", and every tap brings the same refusal. The wanted behaviour is that the refusal's OK reloads the list, and the test should say so. Whether the fragment does this today still needs a look in its dialog handling.

I keep the dialog in a local so I can read its message and then click its positive button. I define row() as the first CouponItem in items() whose coupon.couponId is 404L. The reload is asynchronous, so I use StandInHosts.idleWhile with the same 10_000 bound the test already uses, waiting until row().action is CouponAction.Use, and then assert it. Waiting on the row rather than on dialog state avoids racing the reload. The test also needs the DialogInterface import, which may already be present. The doc comment gains a note that OK reloads the list.